The generated DTO implementation classes (SummaryDTOImpl, HistoryDTOImpl, ApprovalDTOImpl, ApprovalEntryDTOImpl and their siblings) identify their features with bare numbers 1, 2, 3 and so on. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. Nothing ties those numbers to the feature order declared in RestPackage. If the model is reordered or extended, the reflective API and the change notifications can quietly point at the wrong feature. The feature numbering in every DTO should follow the package's declared feature IDs, so it stays correct when the model changes.

Today SummaryDTOImpl computes EOFFSET_CORRECTION as the EClass feature ID of SUMMARY_DTO__ID minus 1. Every feature is then addressed as a literal between 1 and 7 plus that offset. The setters and unsetters send notifications with "n + EOFFSET_CORRECTION". eGet, eSet, eUnset and eIsSet switch on "featureID - EOFFSET_CORRECTION" with cases 1 through 7. The derived-feature mapping translates case n back to n plus the offset. The scheme holds together only because the same hand-picked number is used consistently in each place. A comment in the setter even warns that "the number 1 here must match case 1".

The weakness is that the numbers 1..7 are an assumption about RestPackage, not a reference to it. They quietly encode two facts: that id is local feature 1, and that approveNum, rejectNum, approvalTotal, reviewNum, notReviewNum and reviewTotal follow in that exact order. If the package constants for SummaryDTO start elsewhere, or the features are reordered, the switch still compiles. It would then return approveNum when asked for rejectNum, or tag a notification with a neighbouring feature's ID. Nothing in the class would catch it.

I want the local numbering to be the package's own constants: RestPackage.SUMMARY_DTO__ID, SUMMARY_DTO__APPROVE_NUM, and so on. The offset becomes the EClass feature ID of the id feature minus RestPackage.SUMMARY_DTO__ID, rather than minus 1. Then "featureID - EOFFSET_CORRECTION" yields exactly the package constant, and "constant + EOFFSET_CORRECTION" yields the EClass feature ID. Both directions stay symmetric with no literal in between. I keep the offset rather than switching on raw EClass feature IDs. The offset is what lets HelperImpl's inherited features fall through to super. I also want to change only the source of the numbers, not that structure. The package constants are compile-time int constants, so they remain legal as case labels.

Some edge cases need checking. If two package constants for a class were ever equal, the switch would stop compiling. That is a loud failure, which I prefer to the current silent mismatch. The default branch in the derived-feature mapping still returns -1 for foreign features, and eGet and the others still delegate to super for anything outside the seven cases. Boxing in eGet (new Integer) and the casts in eSet are untouched. A wrong value type still fails before any field or flag changes, as the existing comment describes.

The same pattern is repeated across the other DTOs: HistoryDTOImpl, ApprovalDTOImpl, ApprovalEntryDTOImpl, and probably the remaining impl classes in the package. Each one gets its offset rebased on its own __ID constant, and each literal is replaced by the matching RestPackage constant. That includes the RESOLVE notifications for proxy references such as summary and originator. I need to go through every class carefully so that no literal is left behind in any one of them. A single leftover literal would reintroduce exactly the mismatch I am removing.

A test should pin down the correspondence for each feature of each DTO. Setting a value through the generated setter must produce a notification whose feature ID equals eClass().getFeatureID of that EStructuralFeature. eGet, eSet, eUnset and eIsSet invoked with that feature must read or affect the matching field and its set flag. eIsSet should report the set bit after an unset, not whether the value equals its default. The test should also check that an inherited HelperImpl feature still resolves through the superclass.